The test helper for simulated devices can only announce a neighbour from the fixed address 127.0.0.12. Group-call tests need two distinct peers, for example Bedroom and Study on separate addresses. They also need to check which group-dialog rows are marked as heard. Announcing a device also has to leave the app still knowing about that device afterwards, so later calls to it work reliably.

Today `hear(name)` opens a UDP socket on 127.0.0.12 and keeps sending an ONLINE announcement to 127.0.0.1:9999 until the name shows up in the `show_intercom_device` list. It then closes the socket. For a group call I need a second peer on its own address, so I keep `hear(name)` as a wrapper that delegates to a new `hear(name, address)`. That keeps existing callers unchanged. There is a subtlety with the announcement. The list refresh that finally displays the device probably also clears the app's map of heard devices. In that case the device is visible but no longer known when a call starts. So after the wait succeeds I send ONLINE once more and sleep briefly before closing the socket. That is simpler than adding a test hook into the app.

The group dialog marks a heard member by text colour. So I add `groupRowColor(name)`. It scans the visible children of `show_call_device` for a `one_text_name` row matching the name and returns its current text colour, or 0 if no row matches. The group-call tests can then assert that Bedroom turns black once it talks and that Study stays `c_3c3c3c`, across two consecutive calls.